Skin and preview URLs sometimes come out wrong or crash the app. When the downloaded server list replaces the built-in defaults, a download running at the same moment can see a list that is only partly filled. If the new list is shorter than the old one, or empty, the next URL lookup can fail with an index error. Cached URLs are also matched by file-name suffix, so a skin such as "Bat" picks up the cached "Vampire_Bat" image, and "Bat" is never cached at all. Every lookup should return a usable URL for exactly the skin that was asked for.

Right now `AppInitializer` keeps two static arrays, `previewBaseUrls` and `skinBaseUrls`, and one shared `serverIndex` that rotates through them. When the server list arrives, the refresh callback creates both arrays at the new length, assigns them to the static fields straight away, and only then fills them in a loop. `getSkinUrl` and `getPreviewUrl` read these fields without any locking, advance `serverIndex`, wrap it only when it is exactly equal to the array length, and index into the array.

That leads to three failures. A download that runs during the refresh loop can read a null entry and build a URL that begins with "null". If the index has already moved past the end of a shorter new list, the `==` check never fires, the index keeps growing, and the lookup throws. If the JSON holds an empty array, the list has length zero, the null check does not catch it, and no index is ever valid.

My fix has three parts. The refresh builds both arrays into locals and assigns them together inside `synchronized (AppInitializer.class)`. The two getters and `useDefaultServers` become `static synchronized`, which makes them use the same class lock. I thought about marking the fields `volatile` instead. That would handle publishing the arrays, but each getter reads the array, increments `serverIndex`, and reads the array again, and that sequence still needs to run as one unit. A single lock is simpler. The wrap check becomes `>=`, so an index past the end returns to 0. The fallback to defaults also runs when a list is empty, not only when it is null. The refresh path that calls `useDefaultServers` for an empty body now takes that same lock.

The cache problem is separate. `findCachedUrl` uses `endsWith(serverFileName)`, so "Bat.png" matches a cached ".../Vampire_Bat.png". `cacheUrl` skips adding a URL if the cache string already contains the bare file name, so once "Vampire_Bat.png" is cached, "Bat.png" is never stored. Both checks should include the leading slash. `endsWith("/" + serverFileName)` anchors the match to a whole path segment. For `cacheUrl`, I keep the slash by using `url.substring(url.lastIndexOf("/"))` rather than `+ 1`. The contains check is still loose, for example against a cached name that has "/Bat.png" as a prefix, but it no longer treats one skin name ending in another as a duplicate. I need to apply this in both the preview and skin branches of each method.

`findCachedUrl` and `cacheUrl` remain unsynchronized. They work through `PrefsStore` and the `cachedPreviews`/`cachedSkins` arrays. The getters call `findCachedUrl` while holding the lock, which is fine because that call does not lock anything else.

The tests should cover the following. First, while the list is still loading, a few calls get the defaults. After a two-entry list loads, the next skin URL is a valid URL on the first listed server and does not throw. Second, after a reset, an empty list file falls back to the defaults and still gives a preview URL. Third, after caching a Vampire_Bat preview, a lookup for "Bat" returns a freshly rotated server URL and not the cached one. After caching Bat's own URL, both names return their own cached URLs.